In the ROM, PLA and PAL editors, a click just left of the first column still toggles something in that first column. For example, clicking a little left of word 0 in the ROM flips it, or clicking left of the first PLA/PAL column changes the formula. Clicks outside the grid should do nothing, and the existing click tests should also check that they do nothing.

Each of the three canvases maps a mouse click to a column with `(event.getX() - x_coord - 45) / 15`, then checks the index with something like `i >= 0 && i < 16` (or `< width`, `< 8`). Java integer division truncates toward zero. So any offset from -14 to -1 gives 0, not -1, and the lower bound test never rejects it. The PAL comment even says this openly: a click up to 14 px left of the first column still gives i=0. I want a floor division so negative offsets give negative indices and fall through the existing bound checks. I'll use `Math.floor` over a double division, and fix the same expression in ROM, PLA and PAL so they behave alike. I'll also reword the PAL comment.

In the test, I'll click at x=25 on the ROM near word 0 and on the PLA and PAL left of the first column. That should land in the -14..-1 band for the default x_coord, but it probably needs a look. Then I'll check that the ROM word value stays 1 and that y2's formula text stays "(x3&x2)". The PAL check has to run before the valid click at x=40, which changes the formula.